The "all question answers" search fragment has two problems. Recreating the view resets the search keyword from the fragment arguments, even after the user has searched for something else. Loading the top-answers header can also go wrong when the hot/exam info has not arrived yet: no usable head view exists, but the adapter is still asked to insert one. The keyword should survive view recreation, and the header should appear only when it can be built.

Today `finishCreateView` copies the "keyword" argument into `mKeyWord` whenever arguments exist. If the view is rebuilt after the user has typed a new search, the original argument overwrites it. I want the argument to act only as a starting value, so I read it only while `mKeyWord` is still empty. That probably assumes `mKeyWord` is initialized to a non-null empty string, and I still need to confirm that. One edge case is a user who deliberately clears the keyword: the argument would then be picked up again. That seems acceptable.

The header issue comes from `createHeadView`. It returns null when the top list has no records, but the caller passes its result straight to `adapter.addHeaderView(..., 1)`. Building the view also relies on `examData` (the hot info), which may not have loaded when the top-answers response arrives. I add an `examData != null` check to the guard, so the method returns null instead of building a header with missing data. At the call site I only add the header when the view is non-null. I prefer guarding at the call site over returning an empty placeholder, so no blank header takes the index-1 slot. A test should pin down that no header is added when `examData` is null or the records are empty. It should also check that a header is inserted at position 1 when both are present, and that a changed `mKeyWord` survives another `finishCreateView` call.